The `loadsDocument` test in `XPathHelperVTDTest` does not really test loading. It checks an XPath lookup of the title, which duplicates query tests, and the malformed-XML case sits in `errorPaths`. The loading test should cover only construction: that a valid document builds without error and that malformed bytes are rejected with an `XPathHelperVTDException`.

Right now `loadsDocument` calls `helper()` and asserts that `getCode("/v3:ClinicalDocument/v3:title")` returns "Otsikko". That mixes parsing with XPath evaluation, so a query bug would fail a test named for loading. Meanwhile `errorPaths` opens with the constructor check on the unbalanced "<a><b></a>" bytes, which is a loading concern rather than a query-error concern. I want each test to own one responsibility.

I'll rewrite `loadsDocument` to assert two things. First, `helper()` completes under `assertDoesNotThrow`, using the method reference `XPathHelperVTDTest::helper`. Second, constructing `XPathHelperVTD` from the malformed UTF-8 bytes throws `XPathHelperVTDException`. That assertion moves out of `errorPaths`, which keeps its invalid-XPath and missing-node checks. Since the test no longer calls a checked-throwing method directly, the `throws Exception` clause can go. The test also needs a static import for `assertDoesNotThrow`. Title extraction is probably already covered by other tests, but I should confirm that before dropping the "Otsikko" check.